The Robolectric test helper cannot yet drive screens that return a result, such as choosing a coupon or a pick-up shop for a confirm-order screen, and it cannot read the toast text. Tests for the order-confirmation flow need both, so they can check the updated reckoning and the messages users see.

The Shop helper can already sign in, click, type, open the next started activity and dump the visible text under a view. What it lacks is a way to bring a finished screen's result back to the caller. Robolectric does not deliver it by itself, so onActivityResult never runs on the confirm screen after a coupon or shop is tapped. I take the finished activity's intent, result code and result intent from its shadow and feed them to receiveResult on the caller's shadow. Then I await, as the other steps do, because the caller may request a new reckoning from the server.

For toasts, ToastUtils probably draws its own view, so reading ShadowToast's text directly likely gives nothing useful. I read the android.R.id.message TextView from the latest toast's view instead. That fails if no toast has been shown, which is acceptable in a test. The confirm-order tests then pin the coupon cut and total after the result comes back, and the chosen pick-up shop.